In FilterListSelectPopup, the helper inside the anonymous TimeAndSelectView.OnViewListener that forwards a checked item is called onItemCheck2. The "2" suffix is unclear and makes the code harder to read. It should get a plain descriptive name, and the behaviour must stay exactly the same.

Inside the adapter binding, holder.timeAndSelectView gets an anonymous TimeAndSelectView.OnViewListener. Its onChecked override calls a local helper, onItemCheck2, which just passes mData to onFilterItemListener?.onItemClickCallBack. The helper is declared on the anonymous object, so its name is visible only inside that object. The "2" suffix carries no meaning, since nothing else named onItemCheck sits beside it in this listener. I am renaming it to onItemCheck and updating the one call in onChecked to match.

I could instead inline the forwarding call into onChecked. I am keeping the helper and only renaming it so the change stays minimal. The rename stays inside the anonymous object, so no other call sites should break. Still, I'll grep the project for onItemCheck2 to make sure nothing else refers to it by name. Behaviour does not change. If a test is added, it should check that triggering onChecked still calls onItemClickCallBack exactly once with the same model.